Photo lists load avatar images through calls to classes and methods with unclear single-letter names, such as u.a(context).a(url).b().a(). Nobody can tell what each call does, which makes bugs in photo loading hard to find or fix. These call sites should use the readable, documented Picasso API instead, and on-screen behaviour should stay exactly the same.

In PhotoAdapter, when defaultAvatarRes is 0, the code first calls u.a(context).b(photo.url). It then builds a request of type y with .b().a() and a placeholder of R.drawable.default_userpict_s. If the URL does not match the "/c<w>x<h>" pattern, it adds .d() and a CropSquareTransformation(48). Finally it calls .a(holder.photoView). I map each call one-to-one onto the named Picasso API: invalidate, load, noFade, fit, placeholder, centerInside, transform(...) and into. The order stays the same, so the cache entry is still invalidated before the load. The regex and the defaultAvatarRes branch do not change.

I choose a straight rename rather than restructuring or adding comments next to the letters. Comments would drift out of date, and a rename lets the compiler check every mapping. The same import swap has to happen in PhotoPagerAdapter, BrowseAdapter, RatingsAdapter, VisitorsAdapter and probably more files. The build setup probably also needs a check that it exposes com.squareup.picasso. A test or manual pass should confirm three things: the placeholder appears, the square crop is applied only to URLs without a "/cNxN" segment, and default-avatar resources still bypass loading.